The goods area of the seller app has only a couple of tests. Many everyday flows are unchecked: opening an existing goods with its saved values, creating a goods with a picture, price and stock, changing per-SKU price and stock of multi-spec goods, opening a share poster, and managing goods groups (adding, validating, linking goods, sorting). The goods editor also has no stock field, and its input filters sit on the wrong fields: the description is limited like a count, the code like a price. I want these flows working and covered by tests so regressions surface early.

Today the editor applies InputFilters.countFilter() to descInput and InputFilters.priceFilter() to codeInput. The 50-character LengthFilter plus the RegexInputFilter on [0-9a-zA-Z-_] goes on weightInput, under a comment that calls it the weight input. That regex describes a supplier code, not a weight, so the filters are shifted by one field. There is also no stock field, so a new goods cannot be given stock at all. The fix moves the count filter to a new stockInput, the price filter to weightInput, and the code-style filter to codeInput. The binding gains stockInput (two-way to viewModel.stock) and llBottom, which also raises the number of observed fields. Photo picks go through fragment-level upload helpers, and the preview index label moves out to a separate labeler. That is why editorViewModel, previewHelper and imageAdapter lose their private modifier.

With that in place, I want tests that walk the real screens, not more view-model unit tests. The existing GoodsTest already drives the UI with tap, find, type, settle and page(), and the bugs here are in wiring: which filter sits on which EditText, and which field is bound to what. Only screen-level tests catch those.

The goods list is a RecyclerView, and several targets, such as 西湖十景明信片 and 青瓷香插, sit below the fold. So I need a scroll helper. It checks find(text) and otherwise scrolls every RecyclerView on screen by half its height, giving up after 12 rounds so a missing row fails the later settle instead of hanging. Rows repeat their action labels (改价格, 改库存), so a plain tap on the label would hit the first row. I walk up from the row's title to the direct child of the RecyclerView, and use findViewsWithText to find the exact button inside that item. Then I climb to the nearest ancestor with a click listener, since the label itself may not be clickable. The delayed list reload after saving runs after about half a second, so I idle the main looper 600 ms before checking new values. In the new-goods test I also sleep 600 ms after typing price and stock, probably because those inputs react to the typed text after a delay.

Edge cases the tests pin down. Saving without a picture shows "请添加至少一张产品图片". Saving without stock shows "请输入库存", which only works once stock is a real bound field. The new goods must then appear in the list as ¥88.00. Opening an existing goods must fill in its name, 25.00 and 500, which exercises the binding order now that the constructor takes stockInput and llBottom in new positions.

For multi-spec goods, the price page must show 规格：月白色, and saving 158 in its second EditText must return to the list and show ¥158.00. The stock page must show 规格：80x160cm, and saving 12 must lead to 库存：42件. Sharing must offer 二维码海报 and open the poster page with the goods name.

For groups, a duplicate level-one name must show "产品分组名称不能重复", and a fresh name must appear. A new level-two group must ask for a name first, then an image, and must refuse 关联产品 before saving with "请先保存分组". An existing level-two group (茶器) must open its linked goods. Sorting must open the sort page and return to the manage page on 完成. These names and values assume the fake backend's data, so that fixture still needs a check.